The game scene's field and helper names describe the wrong things, which makes the decoration, goal and upgrade logic hard to follow. The table loaded from the goals data is called `shopItems`. The table loaded from the recipes data is called `goalTable`. The bits recording which decorations are owned are `memberFlags`. The record of upgrades already offered is `rewardedGoals`. Each should be named for what it holds, and so should the helpers and the stage masks that work on them. Behaviour and the save format must stay exactly as they are. The reflection-based test must keep reading the recipe data.

At load time the scene assigns the `goals` array to `shopItems` and the `recipes` array to `goalTable`, so the names point the wrong way. The goal checklist drawing, the "goal achieved" messages and the scroll bound all read `shopItems`. Decoration purchase, ingredient checks and crafting all read `goalTable`. Someone reading `goalTable[i][1]` would expect a goal, but it is the decoration id of a recipe. I want each name to match its contents, so the goals data becomes `goalTable` and the recipes data gets a recipe name.

The other names have the same problem. `memberFlags` gets a bit set when a bought item id matches a recipe's decoration id, so it records owned decorations. `isSlotFlagged` only tests a bit of it, so it should say "has decoration". `countCompletedGoals` counts recipes where the decoration is owned and every ingredient count is non-zero. That has nothing to do with completed goals; it counts decorations that can be crafted right now, and it gates menu case 1 and sizes the crafting list. `rewardedGoals` is seeded from `upgradeFlags` and OR-ed with `offeredUpgrade` when an upgrade is accepted or a kind-1 message is dismissed. The upgrade-offer check uses it to avoid offering the same bit twice, so it tracks offered upgrades. `decorMasks` is indexed by `progressStage - 1` and compared against `completedGoals` to advance the stage, so it holds per-stage goal masks. The local parameters named `goal` in `allIngredientsReady` and `consumeIngredients` should become recipe indices too.

The main hazard is that the name `goalTable` stays in use but changes meaning. If I rename in two steps, or miss one reference, the code still compiles, because both fields are `short[][]`. It would then quietly read the other table, for example bounding the goal list by the recipe count. So I move every old `goalTable` use to the recipe name first, and only then turn `shopItems` into `goalTable`. I considered giving the goals data a completely fresh name to avoid reusing `goalTable` at all. But "goal table" is the accurate name for that data, and the risk is handled by being careful about the order of the renames.

Nothing observable should change. The persisted state still writes and reads the decoration bits as an int in the same spot, between the ingredient counts and the trait byte, so existing saves keep loading. Comparisons, bounds such as `goalTable.length - 3` for scrolling, and the loop directions all stay as they are; only identifiers move. The stage mask values 31, 480, 7680 and 57344 stay the same.

Outside this file, the test reaches into the scene by field name through reflection. It takes row 0 of `goalTable` as the lamp recipe. After the rename that string would resolve to the goals table, and the test would read a wrong row rather than fail cleanly. So it must ask for the recipe field instead. Any other reflection lookups of `shopItems`, `memberFlags` or `rewardedGoals` elsewhere in the tests still need a look.

A test should pin down that the lamp recipe is read from the recipe table, and that buying its ingredients and decoration with money set still leads to the same crafting result as before. It would also help to check that the goal list and goal-completion messages still use the goals data, and that saving and then loading keeps owned decorations intact.